The service and UI talk to each other with bare integer message codes such as 8, 7, 71, 84, 840 and 4, scattered across many files. This is hard to read and easy to get wrong. Every sender and receiver should refer to one shared, named set of message identifiers so they cannot drift apart.

In setRemainingTime, after computing valueToSend (the elapsed time when the timer is hidden, otherwise the remaining seconds), the code posts it to counterLiveData. It then calls MessageUtil.sendMsg2UI with the literal 8. Nothing at that call says that 8 is the timer tick. The receiver has to be matched by hand somewhere else. The same pattern appears in the test service (7 and 71), the server switch (84), the manual disconnect (840) and the notification stop intent (4). Some of these are explained only in comments. I am moving all of them to constants on AppConfig, and this file just imports AppConfig and uses the timer constant.

I prefer a shared constant over a local one in each file because sender and receiver must agree on the same code. The numeric value of the timer constant must stay 8, or the UI-side handler stops receiving ticks. The UI receivers probably still need to switch to the same constants. A test should check that each constant keeps its old value and that a timer update still reaches the UI with valueToSend.